Each test helper family (Pdd, Gr, Trials) has its own way of delivering a finger touch or a pager slide. Other tests instead call computeScroll on the pager inline, with a comment repeated in each place. That duplication makes the tests inconsistent and harder to maintain. Touching a view and settling a pager should behave the same in every test and be written once.

In the brand square test, the hub taps rows 0, 9 and 14 through Pdd.touch, and each tap checks the intent that Screens.lastStarted returns. The group and robot tests do the same through Gr.touch, and the trial orders test slides its pager through Trials.slide. Several other tests call viewPager.computeScroll inline, each with the same comment: Robolectric draws no frame, so the pager never moves to the chosen page. Probably each helper family grew its own copy of the same gesture code. I want one shared version in Screens, touch and slide, which already holds start, tap, tapText and lastStarted. Pdd.row and Gr.row stay as they are, because finding a row is specific to each area. Only the gesture moves.

Every touch and slide call site has to switch over, including the inline computeScroll calls. After that I should check whether Pdd.touch, Pdd.slide, Gr.touch and Trials.slide are still used anywhere before deleting them. Screens.touch has to fire the real click path the row listeners depend on, so that row 9 still opens SuperRedShopActivity and row 14 still opens OpenSdkActivity. The existing assertions already pin down that behaviour, so they should pass unchanged.